When the server's good-order area answer succeeds but carries an empty data object, with no filter cards, no time slices and no order cards, the heat map's good-order tab misbehaves. It should show the no-data panel and keep the error panel hidden, and it should leave no stale markers on the map. Today this case can crash, or it can leave old markers in place instead of a clean empty state. Drivers should see a clear "no data" view.

In GoodOrderController, setupAdapters builds the time-slice adapter straight from orderData.getSelectCard().getTimeSlice(). With a response of code 0 and data {}, getSelectCard() is probably null, so that call throws. The order-type label has a similar gap: selectedOrderType may never be assigned when there are no filter items, yet its value is read unconditionally. refreshMarkers also returns before it clears anything when listCard is null or empty, so markers from an earlier answer stay on the map. The method's javadoc says this outright.

I want to fix each of these where it happens rather than refuse a response that lacks filters. An empty data object is a valid "nothing here" answer, and the rest of the flow should still run so the no-data view can appear. A null select card gives an empty ArrayList for the time slices. A null selectedOrderType skips the setText. In refreshMarkers I move the empty-list return below the removal loop, which puts the getAMap() null guard first, and I rewrite the javadoc to match. The setup path then calls refreshMarkers whenever the list card is null or empty, because the usual selectCard path does not redraw in that case.

For the test, HeatmapActivityTest needs the mock server to answer /dc/queryGoodAreaMapData/1.0, with an answer each test can override. The new test sends code 0 with empty data, selects the second tab, clicks the refresh button, waits for goodorder_bottom_no_data_view to become visible, and then checks that goodorder_bottom_error_view is GONE.